The document details line (file type, page count and size in KB) is built separately in the document list row and in the viewer's top bar. The two copies can drift apart, so the same document could be described differently in the list and in the viewer. Both places should show the same text from one shared definition.

Today `DocumentListPreview` builds its second line inline as file type, a separator, page count with "page(s)", and `fileSize / 1024` followed by "KB". `ViewerScreen` passes an identical template to `TopBar` as its subtitle, inside `doc?.let { ... }` with `.orEmpty()`. Because the template is written twice, any wording or unit change has to be made in both places, and missing one makes the screens disagree. I'll move the formatting into one top-level function next to `DocumentListPreview`, taking a `ScanDocument` and returning the string. Both callers use it. The viewer keeps its null handling by passing a function reference to `let`.

I'm choosing a plain function over an extension or a property on `ScanDocument` so the display text stays in the UI layer rather than the model. The behaviour doesn't change: the size is still integer division, so anything under 1024 bytes still shows 0 KB. A small test should check the exact output for a known document, including that sub-kilobyte case, so both screens stay tied to the same text.